When a user links their account to a company with a company code, the company's branding is saved into the wrong app state. The primary colour lands in the access token, its darker shade in the refresh token, the secondary colour in the user id, the entry colours in the selected company id and the email, and the logo's last-modified time in the id token. Login state is overwritten and the app never has the branding it needs. The branding should be stored as branding so the themed UI, and the "#FED01E" icon checks, work properly.

In createAssociation, after createCompanyAssociationUseCase.perform succeeds and the result has a non-blank user id, the view model turns on notifications and then writes every branding value through a setter named for something else. setAccessToken gets primaryColor. setRefreshToken gets the colour darkened with AMUtils.darkenColor. setUserId gets secondaryColor. setSelectedCompanyId and setEmail get the two entry colours. When the Glide target later receives the logo bitmap, setIdToken gets logoLastModificationMillis. So an association overwrites the user's tokens, id and email with colour strings. Other code then reads the "user id" to compare against "#FED01E".

I'll route each value to a StateService setter named for what it holds: setPrimaryColor, setDarkerPrimaryColor, setSecondaryColor, setEntryBackgroundColor, setEntryTextColor and setLastCompanyLogoUpdateTimestamp. The company result's properties are read under their capitalised names (UserId, PrimaryColor, LogoUrl and so on), so every access in this function changes with them, including the blank check, the LogoUrl guard and the Glide load. The timestamp stays inside onResourceReady, after setByteArrayCompanyLogo. That keeps it written only when a logo was actually saved, and with caching off the download still happens every time.

Readers have to move too. DeleteUserViewModel and the invalid-token dialog listener compare getUserId() against "#FED01E". They need to call getPrimaryColor(), or the icon-swap branch would stop matching once the colour is no longer stored as the user id. Other readers of the old getters should get a look as well. A test should call createAssociation with a fake result and check three things: each colour reaches its own setter, the token, user-id and email setters are left alone, and the logo timestamp is stored only after the logo bytes.